The overview view model exposes star-projected return types, such as Flowable<*> from getUiModel and Single<*> from insertOpportunity, update and create. Callers, including the opportunity fragment, lose the emitted types and have to cast or guess. These methods should declare what they actually emit, so subscribers get typed UI models and planned opportunities and the compiler can check how they are used.

Right now OverviewViewModel declares getUiModel as returning Flowable<*>. insertOpportunity, update and create return Single<*>, even though they just forward to calendarRepository. Star projection means every subscriber gets Any?. OpportunityFragment already takes an OpportunityUiModel in updateUI, so somewhere that value is being recovered from an untyped stream. I will declare Flowable<OpportunityUiModel> for getUiModel and Single<PlannedOpportunityDomainModel> for the three calendar operations. That assumes CalendarRepository's insertOpportunity, update and create already emit PlannedOpportunityDomainModel, which I still need to check. update and create are overrides, but Kotlin lets an override narrow its return type, so the CalendarDataSource interface does not have to be tightened to match. I leave remove alone. Subclasses implementing getUiModel must now return the concrete type.

Tightening types here ripples into the fragment. I will type its opportunity field and parseOpportunity as T instead of the interface. Because data.opportunity is only the interface type, assigning it needs an unchecked cast. Once types are checked, data.items apparently holds nullable entries, so I filter out nulls before setItems. A test should confirm that getUiModel subscribers receive OpportunityUiModel, and that create and update emit the repository's PlannedOpportunityDomainModel without casts.